The device status view on the home energy screen wires its tap-to-inspect popups through classes with single-letter names: a status entry type `q`, two dialog classes `a` and `b`, and methods on both dialogs that are all called `a`. Anyone reading this view cannot tell what each dialog shows, or whether a given `a(...)` call loads data or opens the window. Please move this view onto clearly named types and methods for the name/value entries and the two list dialogs. The inverter, meter and battery popups must keep behaving exactly as they do now. The goal is that the code can be maintained without guessing.

Right now the layout keeps three lists of `q` entries: `inverterInfos`, `iammterInfos` and `batterys`. It also holds two dialogs. `listDialog` is of type `a` and is shared by the meter and battery taps through `showDialog`. `listDialogForInverter` is of type `b` and is opened by the inverter click listener. Each tap does the same thing on its dialog. If the dialog is not null and not already showing, it calls `a(list)` and then `a()`. Reading the code, I take the first call to load the entries and the second to show the dialog. Nothing in the names says so, and that is the whole problem.

The project already has meaningful names in `entity` and `utils.dialog`. So I'll point this view at `NameValuePair` for the entries, at `InfoListDialog` for the shared meter and battery dialog, and at `DongleListDialog` for the inverter one. The method calls become `setItems(...)` and `showSquare()`. I'm not adding a wrapper or a facade over the old classes. A wrapper would only keep the opaque names alive underneath, whereas other screens are moving off old helpers in the same way, such as `CommonDialog` to `AlertDialogBuilder`. I keep the imports of `g.d` and `i.s` for now, because they are still used elsewhere in this view, and renaming them is outside this pass.

The behaviour has to stay the same. I keep the null check and the `isShowing()` guard, so a second tap while a popup is open still does not reload its list or open another window. The lists are still created empty in the constructor, so tapping before any data arrives still shows an empty dialog rather than crashing. Whatever code fills these lists, probably the parsing of device status elsewhere, must now produce `NameValuePair`. I need to check every place that adds to `inverterInfos`, `iammterInfos` or `batterys` so the element types still line up.

Tests should pin down two things. First, tapping the inverter area opens the inverter dialog with exactly the entries in `inverterInfos`. Second, the meter and battery taps go through the shared dialog and do nothing if it is already showing. At minimum, a Robolectric start-up test that launches the app and inflates the main screen confirms that the renamed classes resolve and that the view still builds.